The Bluetooth chat service subscribes to three event streams: rotate, locking and ATR status. When the status changes and the custom select mode is not 1, it sends a status command back to the device. These subscriptions are written against RxJava types and methods with short, unclear names such as c_2, a(...) and b(...). They do not line up with the public RxJava 2 API that the event bus now exposes. The service should subscribe through the standard RxJava 2 API, and the forwarding behaviour must stay the same. That keeps the code compiling against the real library, and readers can then follow it.

Right now, registerRxObservers takes three Observables from RxInfoObserve.getInstance().getObservable(...), one each for RotateStatue, LockingStatue and ATRStatue. It subscribes to each one with an anonymous c_2 through a method called b. Each anonymous class overrides three methods that are all named a. One takes the event, one takes an io.reactivex.a.b that is presumably the disposable, and one takes a Throwable. The event handler checks ProgramConfigWrapper.GetInstance(null).getCustomSelectMode() != 1. If that holds, it formats a "TS,Statue,..." string with CommandProcessor.formatInts, turns it into bytes and sends it. The other two overrides do nothing.

The cause is that RxInfoObserve is moving to the real RxJava 2 and RxRelay types. getObservable now returns io.reactivex.Observable, built from a Relay with ofType, and onDispose takes a Disposable. Once that holds, c_2, the b(...) subscribe call and the a(...) overloads no longer match anything. This file has to follow along or it will not compile. The same kind of renaming is going on elsewhere; for example, CommandProcessor.responses is now attached with observeForever.

I use the full Observer interface with subscribe(Observer). I could use lambda Consumers instead, but then the onError slot would be left empty, and in RxJava 2 an error that reaches a subscription with no error handler goes to the global error handler. That changes behaviour. Observer keeps the current shape: onNext holds the existing body unchanged, onSubscribe ignores the Disposable as it does today, and onError swallows the error as before. The one new piece is onComplete. The old class had no completion override visible, but Observer requires one, so I add an empty onComplete. The Relay behind the bus probably never completes anyway. I also keep the three subscriptions separate rather than merging them, because each sends a different command prefix.

On edge cases: the Disposable is still dropped. That means these subscriptions live as long as the bus, which is how things work today, and I am not changing lifetime in this pass. The ProgramConfigWrapper check and the command strings stay exactly as they are. The imports need to change from io.reactivex.c_2 to io.reactivex.Observer and io.reactivex.disposables.Disposable. Other callers of RxInfoObserve.onDispose or getObservable in the project probably need the same update and still need a look.

A test should post a RotateStatue, a LockingStatue and an ATRStatue to RxInfoObserve. With the custom select mode not equal to 1, it should check that the matching "TS,Statue,Rotate", "TS,Statue,Locking" or "TS,Statue,ATR" command is sent. With the mode set to 1, it should check that nothing is sent. It should also confirm that a stream that errors or completes does not crash the service.